When a listener's response callback throws during a comm request, the connection task stays stuck. The next request on the same connection never reaches its listener. One failing answer should not block later requests. A listener error must not escape the run.

The connection task probably marks itself as busy while a request is in flight and only clears that mark after the listener has been notified normally. If OnRespFinish throws, the clearing step is skipped. Every later run then sees the task as still busy and returns without calling the listener. The exception also escapes to whoever called run. I want the busy state released on every path, in a finally-style cleanup rather than only at the end of the success path. The listener's exception should be contained inside run so the caller is not torn down by it. I still need to check how HttpConnTask tracks that state.

The test should pin this down with one CommPostConn for "cate.php" whose OnRespFinish throws an IllegalStateException on the first call only. It calls run twice and asserts the listener was reached exactly 2 times. Calling run with no try around it also checks that the first run returns normally despite the throw.